The training plan resolver no longer fits the rest of the game code. It still refers to the old game kinds (Sprint, Drill, Progress, Mix, Repeat), the old feature-flag and random-source types, and a boost flag that does not exist any more. The five games are now MagicNumbers, TorveTo, ColorMatch, Planes and MathBalance, and the remote flag that doubles each game's rounds is `isBiggerAmountSessionsPerGame`. Training games should build against these names again, each at its stored difficulty, with the flag doubling its rounds. Until then the training flow cannot be built.

Today `resolve` reads `remoteConfigRepository.isBoostEnabled()`. It picks a base rate per kind: Sprint 4, Drill 5, Progress 7, Mix 8, Repeat 7. It doubles that rate when the boost is on and derives `dt = 300.0 / baseRate` from the unboosted value. It then makes a fresh `GameplayController` with named arguments `ticksPerSecond` and `deltaTimeMs` and dispatches to one of five private builders. Each builder looks up its stored complexity through `dataSource.getGameWithComplexity` with the same old kind. The imports point at `app.config.FeatureFlags` and `random.RandomSource`.

None of these match what the rest of the project now uses. `GameType` has the five real game names. `FeatureFlags` lives in `features` and exposes `isBiggerAmountSessionsPerGame`, documented as twice as many rounds per game. `GameBuilder.resolve` takes a `kotlin.random.Random`. The cause is simply that the resolver was left on the old vocabulary.

I am mapping kinds by what each builder actually produces, not by order. Sprint becomes MagicNumbers, since `buildSprintPlan` makes the complexity view model. Drill becomes TorveTo for `buildDrillPlan` and its TorveTo coordinator. Progress becomes ColorMatch for `buildProgressPlan` and `ColorMatchGame`. Mix becomes Planes for `buildMixPlan` and `PlanesViewModel`. Repeat becomes MathBalance for `buildRepeatPlan`. The rates travel with those builders: 4, 5, 7, 8, 7. The same renamed kind must also appear in each builder's `getGameWithComplexity` call. Otherwise a game would read another game's difficulty row, and that mistake would still compile.

I keep the builder names as they are to limit the churn, although they now read oddly against the new kinds. `buildMixPlan` building a Planes view model from `TorveToGenerator` and `TorveToLevels` is also unclear to me. I leave it alone here and note it for a later look rather than change gameplay in a rename.

For the random type I import `kotlin.random.Random` under the alias `RandomSource`. Every builder signature then stays as written and still lines up with `GameBuilder.resolve`. Replacing the name throughout would work too, but the alias keeps the edit small. I switch the `GameplayController` and `MathBalanceGame` construction to positional arguments. That way I am not relying on parameter names that have probably changed along with the rest, but I still need to check the argument order against their constructors. The comments change too: the flag now doubles rounds, and 300.0 / base is a score per round rather than a time step. The arithmetic stays the same: MagicNumbers goes from 4 to 8 rounds and still scores 75.0 per round. The `when` stays without an `else`, so an unhandled kind fails to compile. The flag is still read on every call, and each call still makes its own controller.

Callers probably need a look as well. `UserRepositoryImpl` should call `gameBuilder.resolve`, and `RoundRepository` stands behind `dataSource`.

A test should pin down, for every `GameType`, that `resolve` returns the expected coordinator type and queries the matching stored complexity. It should check that with the flag off the controller gets the base rate and with it on twice that. It should also check that `dt` stays 300.0 divided by the base rate either way, for example 75.0 for MagicNumbers.